The Shop screen puts its draggable shop items and their price labels on scene layer 1 by a hard-coded index, while other code refers to layers by named constants. This makes the intent unclear and easy to break if the layer order changes. The items and prices should go to the draggable layer by name, with behaviour unchanged. The engine setup can also be tidied up while in this area.

Today the loop that lays out shop items registers each item, of which pValue is one, as a touch area. It also adds the item and its centred "$" price Text to mainScene.getLayer(1). That literal 1 is a magic number. I believe the class already defines a LAYER_DRAGABLE constant for this layer, and it probably holds 1, but I still need to confirm its value so that items land on the same layer and stay draggable. If the value differs, touch registration and draw order would shift silently. I'll use the named constant for all three calls, the touch registration and both addEntity calls, so they cannot drift apart. Adding a local variable for the layer would also work. Using the constant directly keeps the code in line with how other layer references read.

While here, I'll have onLoadEngine return the new Engine directly instead of keeping a gameEngine local that is used only once. That does not change behaviour. There are no new cases to handle. A check should confirm that items and their prices still appear on the draggable layer and still respond to touch.